The view binding classes refer to resources through `com.elmedex.R$id` and `com.elmedex.R$layout` and import those names directly. That is not how Java source addresses the app's R nested classes, and it differs from how the rest of the code base names resources, so these bindings do not fit in with a normal build. They should reference layouts and ids through the ordinary `R.layout` and `R.id` form, with a single `R` import. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now ActivitySummaryBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_summary` in `inflate` and `R$id.ivBack`, `progressBar`, `rvChartDetail`, `toolbar_root`, `tvTitle` and `tvToolbarTitle` in `bind`. The `$` form is the binary name of a nested class. In source, the nested classes of the generated R are written `R.id` and `R.layout`, so I expect these imports to break a normal compile. The sibling bindings, ActivityTriplePanaBinding and ActivityVerifyOtpBinding, use the same pattern, and the new ActivityJodiDigitBinding should be written with plain `R` from the start.

The fix is to import `com.elmedex.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes as `com.elmedex.R.id` and `com.elmedex.R.layout` and write `id.ivBack`. I won't, because the local variable `int id` in `bind` would obscure the imported `id` class, so `id.ivBack` would not compile. Nothing else should change. The labeled `missingId` block keeps its lookup order, and the first missing view is still the one reported. The inflate-then-`addView` handling of `attachToParent`, including the null parent case, stays as it is.

I'll apply the same rewrite to every other binding class in the package that still uses the `$` form. The unlisted files probably need a look too. I also need to confirm that every id these bindings name, such as `toolbar_root`, actually exists in its layout XML, so the `R.id` references resolve. A test should inflate each layout through its binding and check that `bind` returns non-null views. It should also check that removing a view still produces the missing-id error naming the first absent id's resource name.